BattleRewardPanel, the post-battle reward dialog, still builds and updates its widgets through the old layout-widget method names: sizing, alignment, inset, visibility toggling, child insertion, arranger and fixed-size flags. Neighbouring screens such as NpcDialog, MasterScreen and SkillItem are being moved to the consolidated naming of the shared widget API. This panel needs the same move so the codebase uses one vocabulary. Its layout and show/hide behaviour must not change: the confirm and close buttons, the five reward slots, the item and VIP rows, and the countdown exit.

The constructor lays out a centred panel: a content column, a result panel for battle state 6, a title, an optional reward text, a flow panel of five fixed item slots, an items row, a VIP row, a confirm button and a countdown exit group. Every widget is configured through the older calls. These are setSizePercent, setAlign, setSpacing, setVisible, addChild, setSize, setVAlignment/setHAlignment, setFlagH/setFlagG/setFlagsGH, setArranger, setWidth/setHeight and getContentHeight. showReward and the state handler at the bottom then flip visibility on the slots, itemsPanel, vipPanel, the content/result panels, confirmButton and exitButton.

The need is consistency. The sibling screens are being moved to the consolidated names, and this panel has to follow. The mapping I am applying matches the one the siblings use. setSizePercent and setRelativeSize become setWeightAndPriority, setAlign becomes setAlignment, and setSpacing becomes setInsetAll. Two-argument setSize becomes setPadding, and setVAlignment/setHAlignment become setVerticalAlign/setHorizontalAlign. setFlagH, setFlagG and setFlagsGH become setFixedHeight, setFixedWidth and setFixedSize. setArranger becomes setLayoutListener, and addChild becomes dispatchArrange. Single-dimension setWidth and setHeight become setPaddingLeft and setPaddingTop, and setVisible becomes setEnabled.

I am doing a mechanical one-to-one substitution rather than restructuring the panel around appendComponent everywhere, even though the constructor already uses appendComponent for top-level children. A straight rename keeps the diff reviewable and keeps the layout identical. Rebuilding the hierarchy could shift margins or ordering.

There are some points to watch. countdownBar keeps its two-argument setSize, because CountdownView probably has its own sizing method; that still needs a look. Its height is taken from exitLabel.getHeight() in place of getContentHeight(), and that has to still return the label's measured height after setFixedSize. Otherwise the digits no longer line up with the exit text. I also have to confirm that setEnabled(false) really hides a widget, and does more than grey it out. showReward relies on hiding all five slots before re-showing only the ones for the current entries. The state-6 branch relies on hiding contentPanel and confirmButton. itemList.removeAllChildren and vipPanel.removeAllChildren stay as they are, so refilling still starts from empty.

setGravity, setMargin, setBackground, setClickListener, setContent and the label text calls are not part of this rename and stay untouched. Other callers in the project probably still use the old names; SkillItem, for example, still calls setSizePercent and addChild on itself. So I will not assume the old methods can go yet. Whatever base classes back these widgets need a check, to make sure every new name exists with the argument shapes I am passing. The two-int setPadding and the one-int setPaddingLeft and setPaddingTop matter most here.

A test should open the panel in both modes. With a kind-1 reward, the reward text should show and rotate through rewardTexts. The slot count should match the entries, and the count text should read either getCount or "0". The item and VIP rows should appear only when getItems or getExtras are non-null, and should not duplicate children when the panel is shown twice. The exit countdown should arm only when isEnabled is true. In state 6, the result panel and close button should be visible and the content panel and confirm button hidden, and the status text should fall back to a single space when the dialog text is null.